The font picker's adapter still calls its list of fonts by a language name. Its public list property, the bind parameter that carries the same list, and the comments all say "lang", a leftover from a language picker. Anyone reading or calling the adapter has to work out that the "language" list is really the list of Font items. I want the property, the parameter and the comments named for fonts. Item count, restoring the saved front/back selection and the tick on tap must behave exactly as they do now.

The adapter holds a public `var langList = list`, the same object as the constructor's list. `getItemCount` returns `langList.size`. `onBindViewHolder` passes `list[position]` and `langList` into `SelectlanguageViewHolder.bind`, and `bind` uses its own `langList` parameter for everything else. It restores the saved position from preferences when that position is in `langList.indices`. It checks `langList[position].isSelected` to show or hide the tick. On a tap it sets every entry's `isSelected` to "0", sets the tapped one to "1", saves the position under the front or back key, and calls `notifyDataSetChanged`. None of that is wrong. The trouble is the name: every element is a `Font` and the adapter is `SelectFontAdapter`, yet the list is called a language list.

The fix is a plain rename to `fontList`, done consistently. That covers the property, the `bind` parameter, every read and write inside `bind`, the count in `getItemCount`, and the two comments that mention the name. The KDoc on the property has to say the count comes from `fontList`. The comment about a saved position that is out of range must also use the new name, or the comments will describe a symbol that no longer exists.

The code suggests a bolder option. The property is only an alias for `list`, so I could delete it and use `list` everywhere. I'm not doing that. The property is a public `var`, so a caller could reassign it to another list, and then the count would come from that list while rows are still read from `list`. Removing it would change behaviour and could break callers, and this task only asks for clearer names. Renaming `SelectlanguageViewHolder` would be the same kind of cleanup, but I'm keeping this change to the list itself.

Because `langList` is public, the main risk is outside this class. I need to search the project for `.langList` on `SelectFontAdapter` instances and for named-argument calls such as `bind(langList = ...)`. Any of those would stop compiling after the rename. Other adapters, such as a real language picker, may have their own `langList`, so I must change only the references that belong to this adapter and not do a blind project-wide replace. The holder is a nested class, not an inner one, so the new parameter name cannot shadow the adapter's property and the meaning inside `bind` stays the same.

The edge-case behaviour must stay as it is. Restoring a saved position still needs it to be in the list's indices. A saved position outside the range is still ignored. The `IndexOutOfBoundsException` catch in `onBindViewHolder` still wraps the call to `bind`. The preference keys `savedFontPosition` and `savedFontPosition2` stay the same, so selections users saved before the rename still restore. `bindingAdapter!!` is also unchanged.

A test only needs to show that behaviour did not change. With a list of several fonts, the item count should equal the list size. With a saved front position inside the range, that font should be marked selected after binding, and the same should hold for the back side using its own key. A saved position outside the range should mark nothing. Tapping one row should leave exactly one entry with `isSelected` set to "1" and save that row's position under the key for the current side. A compile check over the whole project is also needed to catch any caller that still uses the old property name.